On the metro warning map, pressing refresh wipes every overlay, and the area boundaries then stay gone. After a refresh, toggling the HuaZhong (or city, or Changjiang basin) boundary on draws nothing, so the user loses the area outlines until the screen is reopened. This is easiest to hit when there are no warnings to show. A refresh should leave the map able to redraw its boundaries just as it does when the screen first opens.

The refresh path calls aMap.clear(), which removes every overlay, including the boundary polylines. The boundary show routines only build their polylines when the list is null or empty. Otherwise they assume the lines are already on the map and only toggle visibility. After clear() the cityPolylines, huazhongPolylines and cjlyPolylines lists still hold references to removed Polyline objects. So the next show finds a non-empty list and skips the rebuild, and the boundary never comes back.

I'll reset those three lists right after aMap.clear() so the existing "first show" check fires again. I'm giving them fresh empty lists rather than setting them to null. The boundary drawing runs on a worker thread, and one may still be adding to its list while a refresh happens. An empty list keeps a live target for that thread, while null risks a crash. I'll update the comment in the HuaZhong routine so it says building happens on first show after open or refresh. validWarnList and warnList also get initialised to empty lists at declaration. That way code reading them before the first load, or when no warnings come back, doesn't hit null. Whether anything else depends on those lists being null still needs a look.

A test should open the activity with no warning data, wait for a Polyline overlay, then press iv_refresh. It should then toggle the boundary with iv_hb and assert that a Polyline overlay is present again.